The "隐私政策" links in several places open the wrong document: instead of the privacy policy they show the personal-information collection list. That is misleading, and the agreements are a compliance requirement. Each link should open its own page, with the About page's privacy and data-collection entries each going to the right one. Separately, after a user deletes their account, the VIP purchase screen should not go on as if someone were still signed in. Tapping pay there should send the person to the login screen.

Right now `LoginActivity.onPrivacyClick` and `PrivacyDialog.openPrivacyPolicy` both pass `AgreementUrls.personalInfoCollectionUrl` where the privacy policy is meant. So the "隐私政策" link opens the collection list. I am switching both to `privacyPolicyUrl`. The existing tests only checked that the url starts with the agreement prefix, which is why the mix-up slipped through. I am tightening them to compare against the exact `AgreementUrls` constant. The splash test loops over both the teen agreement and the privacy titles.

On the About page I want the same precision. In the settings test, clicking `btn_privacy` should start a page whose "url" extra equals `privacyPolicyUrl`. Clicking `btn_data_collect_policy` should give `personalInfoCollectionUrl`. These sit before the existing teen-policy check, and each one consumes its own `nextStarted()`. I still need to confirm the About activity wires those buttons this way and not through the copied wrong constant.

For account deletion, the test already confirms `UserManager.getCurrentUser()` is null and that the Me tab shows "请先登录". I am extending it. Opening the VIP screen through `BelmeVelSDkManager.getInstance().goVip(app)`, I launch whatever that starts and wait for four plans in `payConfigAdapter`. I then tap `payButton` and expect `LoginActivity` to be started. Doing this inside the deletion flow matters, because there a user object existed earlier and could linger in the SDK side. That assertion is what pins the behaviour down. Its placement before the stale-token part of the test keeps the order of started activities clean.